The calendar settings controller and the rest of the app report analytics through a helper that sits in an unrelated media support package. Its class and methods have meaningless short names (a0, X, Y, Z). Nobody reading a setter can tell that it sets a user property, or how that differs from logging a screen view or an event. Tests read its recorded state under the same opaque name. The analytics entry point should have a clear home and self-describing method names. Every report must keep exactly the same labels, values and timing.

Today every setter in CalendarSettingsController first awaits accountSettingsPreferencesDataStore.edit and then calls a_2.a0(context, label, value). The label is a hand-written literal such as "showBirthdayView" or "calendarFilterFestivalRegion". The value is value.toString() for Boolean and Int settings and the raw String for the two festival filter setters. setSettingsPlusEnabled is the same, except that its edit block is a StoreBoolSettingJob cast to the edit lambda type. The KDoc and inline comments spell out that ordering by naming a_2.a0 directly. The helper itself is imported from android.support.v4.media, which has nothing to do with analytics.

The need is readability and placement, not behaviour. Across the app the same helper is called as X with a category and an event, as Y with an event and a screen name, as Z with a screen name and an optional detail, and as a0 with a property name and a value. From a call site these names reveal nothing. Reviewers have to remember that a0 means "set a user property" and that Z means "log a screen view". I want one analytics type in its own package, with method names that say what each call does: setUserProperty, logCategoryEvent, logScreenEvent and logScreenView.

One option the code suggests is an import alias that keeps a_2 but calls it something readable in this file. That would fix only this file, and the other callers would still write android.support.v4.media.a_2.X inline. Another option is a thin wrapper that forwards to a_2. That leaves two names for the same thing and keeps the misplaced package alive. Renaming outright and updating every caller in the same change is simpler and leaves one path. The definition of the helper probably has to move along with the callers, and the recording fields that tests read (userProperties, events, screenViews) have to keep their names on the new type.

The edge cases are about keeping behaviour identical. The edit must still run before the analytics call, so a failed write still skips reporting and writing an unchanged value still reports. I am only swapping the callee, so the order stays. The labels are deliberately not derived from the preference keys; "showFestivalsView", for example, drops "InEvents". I must not touch them. The two String setters must keep passing value through without toString(). The comments that name a_2.a0 have to name the new method, or they will describe something that no longer exists.

Beyond this file, the same change reaches the other callers: Main2Activity's logAnalyticsEvent, BaseActivity.logEvent, the companion X in BaseComposeActivity, DateActionHandler, MoreInfoClickHandler, MainActionHandler, and the interstitial callbacks in MultiTargetHandler. Each needs the matching method for its old letter. Mapping a letter to the wrong method would silently move events between categories. Any other references to a_2 still need a search before I am done.

For tests, CalendarSettingsControllerTest should keep asserting the recorded user properties after the setters run: "true" for showBirthdayView, "Chinese" for calendarFilterFestivalCulture and "3" for calendarDayOfWeekRedTint. That pins the Boolean, String and Int paths, now read from the new type. InterstitialEventsTest should keep checking the exact event strings and the single "Interstitial Ads Screen" screen view. That confirms the Y and Z call sites map to logScreenEvent and logScreenView and not the other way round.